In the club list, a club with an empty address can show a location that belongs to another club. The location text view is left untouched when the address is empty, so a recycled row keeps its old text. Empty addresses should show no location.

Right now the location binding in ClubListAdapter only sets itemClubListLoc when item.getAddress() is non-empty, using the last space-separated part of the address. Otherwise it does nothing. The comment even says the view "is left as it is". In a RecyclerView the view holders are reused. So a row bound earlier to a club with an address still shows that club's location when it is rebound to a club with an empty address. That is the stale value users see.

The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to say so. I could hide the view instead, but that might change the row layout or other styling, so I'll stick to clearing the text. An address that is only spaces is not empty and still goes through the split path. That behaviour stays as it is. A test should bind a holder to a club with an address, rebind it to one with an empty or null address, and check that the location text is empty.